FaultHidingSink is built on opaque types and methods (h0_2, l_2, c_2, v0) that nobody can read or maintain. It should be written against the standard okio sink API. Its behaviour stays unchanged: it reports an IOException to onError instead of throwing, then skips later writes.

Right now FaultHidingSink extends l_2, takes an h0_2 delegate, and overrides v0(c_2, Long). The names are unclear, but the body reads like a forwarding sink's write. When hasErrored is set, it skips byteCount bytes from the source and returns. Otherwise it calls super.v0, and if that throws an IOException, it sets the flag before onError runs, so a callback that writes back into the sink takes the skip path. ProgressSink is being moved to okio's Buffer, Sink and ForwardingSink in the same pass, so I'm moving this class the same way. Adding aliases over the old names would leave the same confusion in place. The entity classes that import SerializedName as c_2 are a separate set of files, and they don't change anything here.

I'm swapping only the imports, the supertype, the constructor parameter type, the override to write(Buffer, Long) and the super call inside it. The skip and try/catch logic stays as it is. Callers that construct FaultHidingSink will need to pass a Sink, and that still needs checking.

A test should cover three things. First, a failing delegate calls onError exactly once and nothing is rethrown. Second, later writes drain the source without reaching the delegate. Third, a write made from inside onError is also skipped.